The immutable list type in the `tb` package is named `o7_2`. The name says nothing about what the class is. It shows up everywhere alert lists, route steps, anchors and startup flags are built, and readers have to look up the class each time to learn that it is an array-backed immutable list. Give it a descriptive name across the codebase, with no change in behaviour.

Today `RouteAlertBuilder` declares `pathAlerts`, `boxedArray` and `alertList` as `o7_2`. It reads `.d` as the element count and falls back to `o7_2.e` as the empty list when the route has no alert set. The same type runs through `MarkerStyles.CORNERS`, `RouteGuider.routes`, `RouteStepsBuilder.steps`, `AppUtils.startupFlags` and `RouteStepFactory`. The values come from `j2_2.e1`, `G0`, `n0`, `h0` and `ImmutableListBuilder.h()`, which suggests it is the concrete list that the `j2_2` factories produce. The name is the only problem, so I am renaming the class to `RegularImmutableList` and not wrapping it or retyping the fields as `j2_2`.

Widening declarations to `j2_2` would lose access to `.d`, which several loops here use. Because the behaviour must stay identical, the rename has to be mechanical. Member names like `e` and `d` stay as they are, and every import, field, parameter and fully qualified reference such as `tb.o7_2.e` changes, including the doc comment in `AppUtils.collectSpans`. Other files probably reference the type too, so I'll search the whole project for leftover `o7_2` tokens. No logic changes, so the existing tests should pass untouched. A compile of everything plus the current alert-ordering and route-step tests is the check I want, confirming the empty-list fallback and the ordering of `CORNERS` are unchanged.